The stored-procedure component query and the SQL_READ formatting check use bare numeric literals: 43 for the component type, and 7030 and 7032 for statement types. These are hard to read and can drift from the canonical definitions. Replace them with the project's named values so the meaning is clear, while behaviour stays the same.

Right now the SQL that joins sqlsp, cdu and cstmt filters on cdu.cmpnt_type_id = 43. When the modified flag is "F", the result loop wraps the description in a SQL_READ div unless stmt_type_id is 7030, 7031 or 7032. These values only mean something to someone who already knows the type tables. I'll use DmhComponentType.ID_SQL_STORED_PROCEDURE_REFERENCE for the 43, and DmhComponentDB2Table.STMT_TYPE_SQL_DECLARE_CURSOR and STMT_TYPE_SQL_DECLARE_TABLE for 7030 and 7032. Those constants already exist elsewhere, so I reuse them rather than declare local copies that could drift.

I still need to confirm they equal 43, 7030 and 7032, because any mismatch would silently change which rows the query returns and which descriptions get color. I'm leaving 7031 as a literal, probably because I don't know of a matching constant. The comment above the check still lists the raw numbers, which is fine as a cross-reference. A test should check that the generated SQL string still contains "cdu.cmpnt_type_id = 43". It should also check that statements of types 7030, 7031 and 7032 stay unwrapped while other types get the SQL_READ div.